The shared app state singleton has field names that no longer describe what they hold, and the album detail screen reads them in confusing ways. It checks a flag called "premium" to decide whether it is in multi-select mode. It polls "ready" to know when to reload its song list. It titles itself from "artistName" and loads songs by "artistId", even though these carry the album. Anyone reading or changing this screen has to decode each field first, and mixing up album and artist is easy. The fields should be named for what they mean, with no change in behaviour.

Today the album detail screen leans on several public fields of the app state singleton whose names have nothing to do with how they are used. `appConfig.premium` decides whether up and back leave the screen or only clear the selection. It also decides which options menu is inflated and whether play and shuffle queue all songs or only the selected ids. `clearSelection` resets it to false. `appConfig.ready` is a one-shot signal: `refreshRunnable` checks it every 100 ms, clears it, and reloads the album's songs. `appConfig.paused` picks between a specific title and the generic albums string. `appConfig.artistName` and `appConfig.artistId` actually carry the selected album's name and id.

The cause is plain naming drift in AppState. Judging by how they are read and written, the "artist" pair holds album data and the "album" pair holds artist data. The "genre" pair probably belongs to playlists, and `startTime` stores the id of the last song whose artwork was loaded. Then there are six `notifyOn*` booleans that are set together in one method and read like per-library "changed" markers, and six `modeX` ints that look like tab indices. `retryCount` and `totalCount` probably hold a playlist type and a theme index. None of this changes behaviour, but it makes every reader translate, and the swapped album/artist pair is a real trap.

I prefer renaming the fields in place. I could add comments beside the existing names, or add well-named accessors that wrap the old fields. Comments would leave the call sites just as misleading. Accessors would double the surface while still letting code reach the old public fields. A straight rename keeps one name per concept. Because the fields are public and referenced directly, the compiler finds every use I miss. So I rename `premium` to `selectionMode`, `ready` to `refreshOpenScreen`, and `paused` to `showDefaultInfo`. The album and artist pairs become `selectedAlbumName`/`selectedAlbumId` and `selectedArtistName`/`selectedArtistId`, and the genre pair becomes `selectedPlaylistName`/`selectedPlaylistId`. `startTime` becomes `lastSongId`. The grouped setter becomes `markLibraryChanged`.

The constants need care. The tab indices keep their existing values exactly: `genresTab` stays 4 and `playlistTab` stays 3, even though that order looks odd. Renumbering them would change which tab code paths select. The defaults stay the same as well: false for the flags, 0 for the ints and longs. The album screen's comments mention these fields by name, so I update that wording too, so the docs don't point at names that no longer exist.

Beyond this screen, every writer and reader has to move together. The now-playing screens set the album id and name before opening album detail and set the artist pair before opening artist detail. They also compare and store the last song id in their polling loops and consume the refresh flag. Other screens and the library scanner probably touch the changed markers and tab indices. Compilation will flag direct references. Anything that reaches these fields by string, such as reflection or saved keys, still needs a look, though I expect none.

Since this is meant to be behaviour-neutral, tests should pin down the existing semantics under the new names. With `selectionMode` set, back and up clear the selection and stay on the screen; without it, they finish the activity. Setting `refreshOpenScreen` triggers exactly one reload and leaves the flag false. Shuffle uses only the selected ids in selection mode. The title shows `selectedAlbumName` unless `showDefaultInfo` is set. The tab index values should also be asserted unchanged.